In the listener that reacts to a SIP call succeeding, the callback parameter is named `mAv`, the same name as the service field it gets copied into. That makes `service.mAv = mAv` easy to misread. Give the parameter a plain name that does not look like a field, matching the naming cleanup in the call modules, so the assignment reads clearly.

Inside `onSuccessTo`, the parameter of type `CallBaseService.AV` is called `mAv`. That `m` prefix is the convention for member fields. The callback switches on it to pick an audio or other status through `service.updateStatus`. It then stores it as `service.mAv = mAv`, calls `fetchEtCallShowMode`, and sends `updateShowMode` to `mUiHandler`. A parameter spelled like the field it feeds invites confusion about which side is which. The neighbouring call modules are being cleaned up the same way, for example `callWizService` becoming `service` and `proxy` becoming `user`.

I'll rename the parameter to `av` and update the switch and the assignment to match. I'm leaving the field `service.mAv` alone because other code probably reads it. The nearby comment still calls the stored value mAv, which is still correct since it names the field. Nothing about behaviour changes: the order of storing, fetching the show mode and notifying the UI stays the same. No new test is needed beyond existing call-success coverage still passing.